Network calls across the app go through MyApp.httpClient using single-letter method names (a for GET, b for POST) and a RequestParams type imported from the com.d.a.a package, sometimes also written as com.d.a.a.r. Nobody can tell from a call site whether a request is a GET or a POST, and the types don't match the async HTTP library people expect to work with. We want every activity, fragment and adapter, including the dog registration screen, to use the ordinary named HTTP client calls and the standard request params type, so the request method reads plainly at each call site. Behaviour must stay exactly the same.

Today RegisterDogActivity imports RequestParams from com.d.a.a. It sends its requests through MyApp.httpClient.a and MyApp.httpClient.b. The a calls take only a URL and a handler, as in the dog detail fetch and the dog submit, where the whole encoded record goes in the URL. The b calls take a URL, params and a handler, as in the DDC finish, attachment delete, dog finish and task list load. From how the sibling screens use them, a is the GET and b is the POST. The names hide that, and the package name doesn't help either.

The fix is a rename of the call sites, with no change in behaviour. Every a becomes get and every b becomes post. The import switches to com.loopj.android.http.RequestParams. I am not adding a wrapper around the client or a helper in MyApp. That would be a second layer of naming on top of calls that already have good names. The plain get and post read clearly at each use. Each request keeps its current verb, URL, parameters and handler, so the dog submit stays a GET with everything in the URL and the task load stays a POST to mobile/rw/queryRwList.do.

This can't be done in one file alone. MyApp.httpClient must be declared as the loopj client type, or calls to get and post won't compile. I still need to check that declaration. The same swap has to happen in every other activity, fragment and adapter that uses a or b or builds params as com.d.a.a.r. That includes the fully qualified new com.d.a.a.r() forms and method signatures like cancelRental and submitCancel. The response handler classes, such as DogDetailResponseHandler and the others passed here, probably extend a handler base from the same old package. They need checking so their supertype matches what the new get and post expect. Otherwise the calls here won't resolve. I also need to check the overloads: get(url, handler), get(url, params, handler) and post(url, params, handler) must all exist with those argument orders.

For tests, the key thing to pin down is that each call still sends the same method to the same URL with the same parameters. A build that compiles cleanly is the first check. Beyond that, a test with a mock server or a recording client should confirm two things. Loading dog details and submitting a dog each issue a GET. Deleting an attachment, finishing and loading the task list each issue a POST carrying the expected fields, such as ywlsh, pkid and xxycl.